The menu-creator factory in SwipeMenuRvUtil stores its lambda in a local variable named like a field (mSwipeMenuCreator) and then returns that variable on a separate line. This is needless indirection that misleads readers. The method should return the creator directly, with no change in behaviour.

The method checks that texts and backs are non-null, non-empty and equal in size, and returns null if any check fails. Otherwise it builds a SwipeMenuCreator lambda. That lambda works out the width each time it runs, using width_dp when it is non-zero and R.dimen.dp_108 when it is zero, and adds items to swipeRightMenu. The lambda is assigned to mSwipeMenuCreator, and that variable is returned straight away. The local does nothing, and its "m" prefix suggests a member field that is not there.

I'll return the lambda expression itself. The return type is already SwipeMenuCreator, so the lambda's target type comes from the method signature, and no explicit type is lost. The comment inside the lambda about resolving the width each time it runs still applies unchanged. Behaviour should be identical, and that includes the null return for bad input.